When the saved playlist file fails to read, the playlist manager's status stays LOADING forever, so the UI and other components wait indefinitely and never learn the load failed. The status should report a loading error. Separately, when saving, a failing flush should not leave the output stream open.

Right now the load path calls playlistFile.read and, if the read was not cancelled, checks whether the state is FAILED. Only the non-failed branch sets a status, FRESH or whatever the age check gives. A FAILED read returns null and leaves the status alone, and the comment even says it stays LOADING. Anyone watching the status for a final state never gets one. I will add an else branch that sets PlaylistStatus.ERROR_LOADING and fix the comment. I put the status change here, at the FAILED check, rather than inside read, because this branch already owns the status decisions. The cancelled case stays as it is, with no status set. The existing catch for FileNotFoundException and the code after it probably need a look, to make sure they don't overwrite the new status.

In the save path, the finally block calls dos.flush() and then dos.close(). If flush throws, close is skipped and the stream leaks. Nesting close in its own finally makes close run either way, while flush's exception still propagates. A test should feed in a corrupt playlist file and check that the status ends at ERROR_LOADING, not LOADING.